The registration/login Robolectric test contains its own code for getting past the SMS captcha dialog. It waits for the dialog, finds the WebView inside it, and reports a passed check through the page's JS bridge. A new account-security test needs the same step when it requests verification codes, and copying the helpers again would leave two versions to keep in step. Tests that trigger the captcha should be able to pass it with a single shared call on any FragmentActivity, not only on the register/login screen.

Today RegisterLoginTest owns two static helpers. captcha(activity) looks up the SmsCaptchaDialogFragment by its canonical-name tag and returns it only if its dialog is showing. findWebView walks the decor view recursively. The test then casts the "lantarixApp" JavaScript interface to SmsCaptchaDialogFragment.JsBridge and calls verifyPassed with a JSON payload. The captcha lookup is typed to UserRegisterLoginActivity. The upcoming account-security test drives UserLoginInfoEditActivity, which shows the same dialog, so the logic belongs in the shared Login test helper next to newUser and withPassword.

I'll add a passCaptcha(FragmentActivity) method to Login that does the lookup inline. It awaits through Stand.await until the fragment exists and its dialog is showing, re-fetches the fragment, finds the WebView, and fires verifyPassed. Taking FragmentActivity instead of a concrete activity lets both screens use it. I'm keeping the WebView search private because nothing else needs it.

One difference: the register test previously sent scene "nc_register". The shared helper sends "nc_message". Whether the stub server or the fragment checks the scene still needs a look. If the register flow still reaches the "验证码已发送" toast, that shows it doesn't matter. A null WebView would only surface as an NPE, which is acceptable in test code. RegisterLoginTest then drops its helpers and the now-unused imports and calls Login.passCaptcha. The account-security test should pin down that, once the captcha is passed, the code request is refused for the already-bound number and goes through for a fresh one.